Time formatting in the file list item goes through a helper class with unclear, cryptic names (`K0_2.R0`). Other screens use the same helper, so readers cannot tell what the calls do. These calls should use the utility library's plainly named time functions, with the same output, so the code is easier to read and maintain.

In `FileItemData`, the timestamp `time` goes to `K0_2.R0` with the pattern "yyyy:MM:dd:HH:mm:ss.SSS". The code then checks that the result is non-empty and longer than 12 characters before it takes the part from index 11 onward, which is HH:mm:ss.SSS. The name `K0_2.R0` says nothing about what it does. I am treating it as a millis-to-string formatter, so `TimeUtils.millis2String(time, pattern)` from the same package is the readable replacement. Before I rely on that, I still need to confirm that `R0` formats in the default locale and time zone, exactly as `millis2String` does. The pattern, the length guard and the substring index stay as they are.

I use the fully qualified name, as the `LiveFragment` call site does. There, `K0_2.b0(startTime, 86400000)` becomes `TimeUtils.getTimeSpanByNow`. Because of that, the `K0_2` import here can go. Other call sites of `K0_2` still need a search before the class itself can be retired. A test should format a fixed millis value and check the full string and the part from index 11 onward, with the time zone pinned.